When events are exported for someone on a monthly schedule, the summed night-bonus column (SUM_HRS_ADICIONAL_NOTURNO) is often wrong. It does not add up the closing-day night hours in the period. It shows whatever the last record in the period says, so a period that runs past the closing day (30/11 followed by 01/12, for example) exports zero even though the closing day has an hour of night bonus. The column should add up the closing-day night hours, as the other monthly sums do, so that payroll receives the correct night-bonus total.

In the monthly-schedule branch of the export service, the night-bonus sum loops over the person's point records. For each record, it reads the day of month from the record's date. If the day matches diaMesAtual and either night-bonus field is set, it assigns conteudoRetorno from that record's value, preferring NrHrAdicionalNoturno2TS over NrHrAdicionalNoturnoTS. For every other record it assigns conteudoRetorno a zero-formatted value instead. Nothing accumulates. The result depends only on the final record in the list, and the existing comment there says as much.

That explains the bug. With a closing day of 30/11 followed by a record on 01/12, the 01/12 record falls into the else branch and wipes out the hour from 30/11. The column then exports zero, even though the closing day has a night bonus. The other monthly sums only add the closing-day records. This branch should work the same way.

I want this branch to accumulate into dt, the same way the neighbouring branches do. Each qualifying record adds its timestamp minus VwControlUtils.getTimezoneJava(), which turns the stored time of day into a duration. The else branch goes away, because a non-closing day should add nothing rather than reset the total. conteudoRetorno is formatted once from dt after the loop. I considered a smaller fix that just skips the else assignment. That would let the last closing day win instead of the last record, but it still would not sum several closing days within a wider range. It would also stay inconsistent with the sibling branches, so accumulating is the better choice.

A few edge cases matter. The Noturno2-over-Noturno preference stays as it is, so a record with both fields set still counts only the second one. A period with no qualifying record should still export zero. Because formatting now happens unconditionally after the loop, dt must start at the zero point before the loop. The weekly branch sets dt = new Date(1970, 0, 1, 0, 0, 0), and I need to check that this branch resets dt the same way, so that a value from an earlier column cannot leak into this one. I also need to confirm that dt is in scope where the new formatHour call will sit.

The test class needs a way to build a monthly schedule. Right now its horario helper hardcodes TpCargaHorario.B. I will give it a workload-type parameter and pass B at the existing call site in setup, so the current tests keep their behaviour.

The new test builds a second person on a horario(n, TpCargaHorario.M) schedule in the same company. It saves a PtoPontoPessoa on 30/11/2026 with one hour of NrHrAdicionalNoturnoTS and another on 01/12/2026 with no night bonus. Its layout has a single CONTEUDO_SOMA item with a SUM_HRS_ADICIONAL_NOTURNO column formatted HHPMM. The export is restricted to that person and runs from 30/11 to 01/12, and the test asserts the file reads "01:00\r\n". The later non-closing record is the case the old code broke, because it reset the result to zero. This assertion pins down that a closing-day value survives a later record in the same period.